Our composable callback classes implement a project-local two-argument function interface, named BinaryFunction, instead of Kotlin's standard two-argument function type. Compose and Kotlin code expect the standard type, so passing these objects around needs extra casts or adapters. The interface also lives in several packages. Every such callback should be usable directly wherever Kotlin expects a two-argument function.

ComposableAction implements BinaryFunction from app.function. It switches on kind and casts its captured state and context per case. Inside, it also casts widgetInstance to BinaryFunction before handing it to ComposerUtils.produceState. The value that collectAsState returns is cast to BinaryFunction as content and rendered, or it falls through to renderEmpty when null. The same private interface shows up under several packages: app.function, plain function, and callbacks in Kotlin code. Because of that, callbacks from different modules don't share one type. They also don't line up with kotlin.jvm.functions.Function2, which the Compose runtime probably expects. I'll switch the implements clause, the import and both casts here to the raw Function2, which the Java sources can use directly. Keeping BinaryFunction and adding adapters would leave the split in place.

Other callback classes move the same way: SheetDelegate, SheetContent, SwitchedLambda, RenderAction, ScreenLambda and the rest. ComposableRenderer is Kotlin, so it gets Function2<Any?, Any?, Any?>. The invoke signature has to stay compatible with Function2's two-Object invoke. I still need to check whether each class defines invoke that way. The produceState and collectAsState signatures also need a look, to see that they accept or return Function2. A test should confirm that a ComposableAction can be passed as a Function2 and invoked for each kind. It should also check that a null collected content still falls through to renderEmpty.